The effect code and the screens pass suspend blocks and callbacks around as project-specific function types such as SuspendFunction. Kotlin lambdas and Compose APIs cannot be handed over without wrapping. These parameters should use ordinary Kotlin function types, so callers can pass plain lambdas and the wrappers can go.

Today EffectBlock extends SuspendFunction. ObserverEffect takes its producer as a SuspendFunction and calls it with the state it fills. The doc comment already describes an EffectBlock as the (argument, continuation) function that LaunchedEffect and the screens call. So the class should simply be a (Any?, Any?) -> Any?, which is what Function2 is on the JVM side. I'm changing the supertype and ObserverEffect's producer parameter to that type. The body keeps calling producer.call(state), so I still need to check that the call helper is defined for the plain function type, probably as an extension. Otherwise that line has to change too.

This only works if every caller moves at the same time. VpnHomeScreen and ContentLambda2 need to take Function2 and Function1. UuidScreen, UuidPage and PurchasePage need Kotlin function types, and renderContent and buildModifier need Function1. PairingCode can then take a bare lambda. A test should launch an ObserverEffect with a lambda producer and check that the state it was given gets filled.